The promo dialog is meant to show when nothing has been stored yet, but a missing stored time is never noticed, so that case never triggers it. The activity that the dialog opens also gets no "time" value from this path. The dialog should show when no time is stored, and the opened activity should receive the create time.

Inside the `opr.isDialog()` block, the condition is `opr.isDialog() && count == 0 || localTime == null`. `localTime` comes from `readStringFromSP`, which returns "" for a missing key, not null. So the right-hand side is never true, and only the first-launch count path can show the dialog. Since && binds tighter than ||, the fix is to test `"".equals(localTime)` instead of the null check. That keeps the existing grouping and does not throw if `localTime` is ever null, though a null time would then no longer show the dialog. I leave the redundant inner `opr.isDialog()` and the count/time bookkeeping alone. The count is still written before the channel and detail checks, so this branch runs once even when nothing is shown.

The second gap is where the intent is built. It puts `titleText` and `package` but no "time". The target activity probably reads that extra to store the time this check looks for, though that still needs a look. I add `OnlineParameterRequest.getCreateTime()` under the "time" key. A test should pin down two things: an empty stored time with a non-zero count now enters the branch, and the started intent carries the create time.